The commission and goods model classes carry a lot of accessor and constructor boilerplate that nothing uses. TCommissionNumberInfo, for example, has a no-arg constructor and setters that no caller needs. I want these models trimmed to what the app actually calls, so they are smaller and clearer about how they get populated.

TCommissionNumberInfo gets its state from the three-argument constructor taking paying, hasPay and end. It also has an empty constructor and setters for all three fields, and the only access the rest of the app seems to need is the getters. The same pattern runs through the sibling commission classes (TCommissionExpand, TCommissionGoodInfo, TCommissionOrder, TCommissionCustomerUserInfo) and the goods classes. In TGoods, TPic and TGoodsSpec it is the getters that look unused. I'm deleting the empty constructor and the three setters here and keeping the full constructor and the getters.

The risk is reflection. Removing the no-arg constructor breaks any JSON or bean mapper that instantiates the class through it, and removing setters breaks setter-based binding. Before deleting anything I'll search each member across the project for both direct calls and reflective or serializer use. Serializable stays, and serialVersionUID stays at 1L. A compile of the whole project is the main check. A test should also confirm that an instance built through the constructor still returns the passed values from getPaying, getHasPay and getEnd.